Restoring progress from a cloud saved game is missing or unreliable. Sign-in only requests the default games options, which probably do not cover saved games. Any loading indicator must also end when no Google account is signed in, so the game never shows an endless spinner.

Today `MainActivity.startSignInIntent` builds its client from `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`. Those options probably do not request the scope that saved-game snapshots need, so a later snapshot open would fail or prompt again. I want one shared sign-in options definition next to the snapshot logic in a `Snapshot` helper under `com.miritra.view`. Sign-in and loading then ask for the same scopes and cannot drift apart. That is better than keeping the default options in the activity and patching scopes on at load time.

Loading reports its state through a callback that receives a Boolean, true when it starts and false when it finishes. The edge case I care about is having no signed-in account. The load must still report true and then false right away instead of leaving the callback hanging. The test should pin that exact sequence. I am adding it to `CloudSaveTest` after the existing state assertions, calling `loadSnapshot` with the main activity and asserting the recorded list equals true followed by false.